In the order-grabbing screen, the wrong order can end up in the grabbed list. A grab request is sent for a list position. When the response comes back, the code adds whatever order sits at that position at that moment. If the list refreshes or reloads while the request is in flight, the saved order differs from the one the user tapped. Also, after a refresh replaces the list, already-grabbed orders are no longer marked as grabbed. Both cases should keep the grabbed list and the button states correct.

Right now `btnClick` checks that `mListAdd` has fewer than 5 entries. It then calls `mPresenter.requestOrder(position, orderID, btn)`. On success the handler disables the button, marks it "已抢", and adds `mListUse.get(position)` to `mListAdd`. The position is only resolved again when the response arrives. The refresh path can clear or replace `mListUse` in between, so the index may point at a different order, or at nothing. The saved JSON then holds the wrong bean. Separately, the branch that rebuilds `mListUse` on refresh calls `mAdapter.setData` without first applying the already-grabbed marking. That marking is probably what `isSelect()` does, but I should check.

The fix is to capture the bean when the user taps. I'll keep a map from the tapped `Button` to the `OrderTwoOutBean1` in a new `mPendingOrders` field, and remove the entry on success. I could change the presenter to return the bean or the order ID. That would mean touching the contract and presenter, though. The presenter already echoes `btn` back, so keying on the button keeps the change inside this view. If no entry is found, I fall back to `mListUse.get(position)` so the current behaviour stays. I also call `isSelect()` before `setData` in the refresh branch so grabbed items stay marked.

Edge cases: adapter row views are probably recycled, so the same Button could be tapped again for another row before the first reply. The later `put` would overwrite the earlier entry. Failure responses leave stale entries, which I should clear on the failure path if there is one. A test should refresh the list between the tap and the response, then assert that `mListAdd` contains the tapped order.